The guide screen still refers to some short, unclear helper names: a player-surface call that takes an unexplained first argument, function-reference casts through an opaque type, and the older form of the composable-lambda factory. Neighbouring files (the root content lambda, the session screen, the report channel) are moving to the standard Compose and Kotlin runtime names, and this screen has to match them or it stops building against them. I want the guide screen to use the same named, current APIs. The player surface must still fill the screen, and the guide actions and dialogs must behave as they do now.

Right now the guide screen opens its player area with g1.m4_2.a. The first argument is h0.a2_2.c, and the content is a session-screen lambda built by ComposableLambdaKt.rememberComposableLambda(key, lambda, composer). After it comes composer and the packed values 12583302 and 122. Further down, the presenter method references (closeGuide, programmePage, refreshProgrammeOverview, cancelProgrammeOverview, renameSource) are remembered and then cast to Function0 or Function1 through fl.h. The rename, dismiss and banner dialogs go through g1.m_2.a, and each slot lambda there uses the same three-argument rememberComposableLambda.

The need comes from outside this file. The files around it are switching to the plain runtime names. The root content lambda now calls CompositionLocalKt.CompositionLocalProvider with a ProvidedValue and the five-argument rememberComposableLambda(key, true, lambda, composer, 54). The report channel now uses StateFlowKt, FlowKt.asStateFlow and FunctionReferenceImpl instead of its short names. The session screen gets the same lambda signature. If the guide screen keeps the old forms it no longer agrees with how its neighbours build and cast these values. I also can't reason about what h0.a2_2.c means at a glance.

For the player area I'm calling PlayerSurfaces.surface directly and passing SizeKt.fillMaxSize(Modifier.Companion, 1.0f) as the modifier. That states outright that the surface fills all available space, and this screen's layout depends on that. The surface entry point takes its parameters in a different order: the 122 mask now sits before the content lambda, and the single packed value changes from 12583302 to 100663302 to match. I'd rather match that signature exactly than keep a shim that reorders arguments, because a wrapper would leave the unclear name in place. The other arguments stay where they are: null, UploadLoopContinuation.DEFAULT, 0L, the two 0.0f, and null.

Every rememberComposableLambda in this file moves to the form with the tracked flag set to true and 54 as the trailing changed value. I'm keeping all the existing integer keys (-221776773, -230977109, -1364801175, 1796342055, 695777644, -438046422, -1571870488, 1622532397). If a key changed, the composer would treat the lambda as a new group and remembered state inside the dialogs would reset. The fl.h casts become FunctionReferenceImpl. This should be behaviour-neutral as long as ChooserActionReference and PlayerActionHandler really do derive from it, and I still need to check that, because a wrong cast only fails at runtime when the guide opens or the rename dialog is shown. I'm leaving the g1.m_2.a dialog call itself, its slot arguments and its packed values as they are. Only the lambdas passed into it change.

The imports grow to cover Modifier, SizeKt, PlayerSurfaces and FunctionReferenceImpl. The overlay condition is unchanged: active, not selectedSource, not the programme editor, not the source selector, and viewMode neither ACCESS nor SERIES. So are the remember-and-compare pattern against Composer.Companion.getEmpty() and the bitwise | that makes both changed checks run.

A test should pin down several things. The player surface should lay out at full width and height. Each guide overlay action should still reach the matching ChannelListViewModel method: closing, paging with the page index, refreshing and cancelling the programme overview. Renaming should pass the typed string to renameSource. The rename, dismiss and banner dialogs should show their confirm, title and body slots. Their state should survive recomposition, which is what keeping the lambda keys is meant to guarantee.